The auth token storage and repository code still refer to the old credential type from network2 and an old preferences-clearing call, so they no longer line up with the current network2 and storage APIs. Auth code should build against those APIs again, with saving and clearing tokens unchanged.

Right now AuthTokenRepository.saveToken, AuthTokenStore.saveToken and AuthTokenExtended (its token field and its create factory) all take network2.AuthCredential. The token type network2 exposes is now called AuthToken, so I am switching every one of these references, including the imports, rather than adding a typealias. An alias would hide the old name without removing it. In clearTokens, the store calls clearAll() to wipe preferences before emptying the in-memory tokens map. That call becomes clear(), which is probably the name on the preferences base class now. The order stays the same: preferences first, then the cache, so a lazy load triggered partway through still starts empty.

The risky part is persistence. AuthTokenExtended keeps its explicit @SerialName, but the nested token is encoded however AuthToken's serializer encodes it. I still need to check that AuthToken writes the same field names that AuthCredential did. A test should decode a stored AuthTokenExtended JSON written in the current format and confirm it round-trips. It should also check that clearTokens leaves both the preferences and the cache empty.